Our Robolectric screen tests keep their test application, stub-server setup and small helpers (clicking, idling the looper, reading the last prompt, stubbing an answer) in the marketing test package. Tests for other screens, such as the period-reduced ones, have to reach into that package to borrow them. Every test also repeats the same wiring: a data folder, a request log, starting and stopping the server, and wrapping each body in the success envelope. I want one shared, app-level harness so any screen's test can stub the server and drive the UI the same way, without marketing-specific plumbing.

Today MarketingActivitiesActivityTest runs under MarketingTestApp. In setUp it creates a "data" folder inside the TemporaryFolder and starts a StubServer through MarketingTestSupport.startServer, passing that folder and a "requests.log" file. Stubbing a response means calling answer(data, path, ok(json)), so each test carries both the server and the raw data directory and has to remember the ok() envelope. The UI helpers click, idleFor and prompt come from MarketingTestSupport as well. The sibling tests repeat this pattern almost line for line: RechargePresentedActivityTest, MarketingDiscountActivityTest, and the period-reduced test that imports MarketingTestApp and MarketingTestSupport from the marketing package.

Nothing about this harness is specific to marketing. It is app-wide plumbing that sits in the wrong package, and every test has to assemble it by hand. I plan to move it into the app's root test package as AppTestApp and AppTestSupport. AppTestSupport takes the TemporaryFolder, sets up the data directory, the request log and the server, and exposes answer(path, body) and stop(). Generic UI helpers become statics there: click, idle (the new name for idleFor) and prompt. With that, a test's setUp is one constructor call and tearDown is support.stop().

I considered only moving MarketingTestSupport and keeping its signatures. That would leave each test holding a File and a StubServer and still wrapping bodies in ok(). Putting the state into an instance cuts those fields out of every test and means a new screen's test needs just one object. Helpers that really are marketing-flavoured stay in MarketingTestSupport for now: pickOption, result, and the request waiting. The period-reduced test still imports MarketingTestSupport for awaitRequest, so the cross-package reach gets smaller but does not vanish. Moving awaitRequest as well can come later.

There are two behavioural points to watch. First, page() no longer calls ok(), and the recharge fixture passes a bare array, so support.answer has to apply the success envelope itself. Otherwise every stubbed reply would be malformed. I need to check that no test depends on answering with a non-ok envelope, because this form can no longer express that. Second, awaitRequest now receives the support object, and I pass the expected occurrence count explicitly, 1 for the first call. This matters in the load-more test: it re-answers ONGOING with an empty page and waits for the second ONGOING request, and that wait must not be satisfied by the first one already in the log.

Every test that names MarketingTestApp, MarketingTestSupport.startServer, ok, idleFor or the old answer has to change in the same pass: this activity test, the recharge and discount tests, the period-reduced test, and probably others I still need to grep for. I should also decide whether MarketingTestApp is deleted or left unused. If any test still references it, deleting it breaks the build.

The existing assertions are the specification, and they should pass unchanged. Examples are the "进行中(2)" tab label after two ongoing and one ended activity, the ongoing list holding 20 rows, the paging request carrying "pageNo=2&pageSize=9999", the common_no_more_data prompt on an empty second page, and the recharge save body containing the sorted amount and rebate pairs. If these still hold under AppTestApp, the envelope wrapping, the request counting and the helpers all behave as before.